On the sign-up screen, the read-and-confirm notice should be asked once per user. Once a user confirms it, later sign-ups skip it. Another user who logs in on the same device must still be asked. The notice state needs to follow the logged-in user and not leak between accounts.

When a login succeeds, the authorization helper takes the entity's EID, code, name and type and passes them to the presenter through setEid, setUserCode, setEName and setUserType. Nothing tells the user-settings preference store who the current user is. So any per-user setting, such as whether the notice was confirmed, probably has no user to key on. That means it is either shared across accounts or never keyed at all. I want the store to learn the user at the same moment the presenter receives the EID. That way every login path that goes through this helper updates it, and no screen has to pass the id itself.

I call UserSettingPreferenceService.getService().setCurrentUserId(eid) right after presenter.setEid(eid). The service's setCurrentUserId, and any keying of the notice flag by that id, probably need checking or wiring elsewhere. The test should confirm the notice once and check that it is GONE on a second sign-up. It should then log in as "arrears" and check that the notice is VISIBLE again.